When the JMS server's configuration is written out as jms.xml, a host address that was set for the server is dropped. Only the port survives. Saved configurations then lose the bind address. Writing the config should keep a specific host so it can be read back faithfully.

Right now writeConfig prints the XML header and opens the jms-server element. It then adds a port attribute only when port is at least 0, and nothing describes the address. A host given through server(host, port) is therefore held in memory but never reaches the output. Reading the file back probably falls back to the wildcard address. I'll print a host attribute ahead of port, using getAddress().getHostAddress(), but only when the address differs from NetUtils.ZERO_ADDRESS.

The default wildcard bind stays implicit, so configs that never set a host look the same as before. I use the numeric host address rather than a host name so the output matches what was set and needs no lookup. This assumes getAddress() never returns null, which still needs a check. A test should set 127.0.0.1 and port 9128 through server(...), call list(), and expect host to appear before port in the opening tag.